The Glide-backed image loader repeats the same anonymous request listener in at least two load paths: the plain callback load near the top of the class and `loadUrlWithFadeCallback`. In both, the listener forwards a failure to `onFailure` or a success to `onSuccess` and returns false, so Glide still sets the drawable. Keeping identical copies invites drift: a fix to how callbacks are reported could land in one path and not the other. I want the callback reporting defined once and shared by these loaders, with no change to what callers observe.

Today the first callback method calls `listener.onStart` synchronously and then builds a Glide request with `DiskCacheStrategy.AUTOMATIC`, using `failureResourceId` as both placeholder and error. It attaches an inline `RequestListener<Drawable>`. That listener's `onLoadFailed` calls `listener.onFailure(url, imageView, e)`, and its `onResourceReady` calls `listener.onSuccess(url, resource, imageView)`. Both return false, so Glide goes on to set the error or loaded drawable itself. `loadUrlWithFadeCallback` carries a copy of the same anonymous class, passed through `fade(...)` before `into(imageView)`. The two copies are identical, and that duplication is the whole problem. Other methods in this long class may carry further copies; I should grep for them, but I will only fold in the two I have checked.

I'll add a private static factory that takes the url, the ImageView and the `ImageLoadListener` and returns the listener. Static works because the anonymous class only captures those three parameters and no instance state, so it won't hold a reference to the loader. I considered a named inner class instead. A factory method keeps the call sites on one line and needs no extra type. The parameters must be final for the anonymous class to capture them, as the existing method parameters already are. Both `return false` values stay, and that matters: returning true would stop Glide from setting the error drawable or the image.

Behaviour must be unchanged. `onStart` still fires before the request is built. The placeholder and error arguments, the disk cache strategy and the fade wrapping stay exactly as they are, and only the listener's construction moves. A test should pin down two cases for each of the two methods. On a failed load, `onFailure` receives the same url, view and exception, and the error drawable still appears. On a successful load, `onSuccess` receives the resource and the drawable is set. That is probably done with a mocked `ImageLoadListener` under a Robolectric or instrumented Glide setup.